The path-segment replacing interceptor calls HttpUrl members by unclear one-letter names, `n()` and `H(...)`, which the OkHttp API we build against does not recognise. It should read and rewrite the URL through OkHttp's public names so the networking module compiles and the placeholder segment is actually replaced.

Right now `findPlaceholderIndex` fetches the URL's segments through `httpUrl.n()` and compares each one with `pathSegmentPlaceholder`. The rewrite step swaps the segment at that index through `newBuilder().H(...)`. Those names are unclear and do not match the documented OkHttp API. The sibling interceptors are being moved to `intercept`, `chain.request()`, `proceed`, `header`, `newBuilder().code(...).build()` and `HttpUrl.parse`, so this file should use the public names too: `pathSegments()` for reading and `setPathSegment(index, value)` on the builder for replacing.

The logic itself stays as it is. The loop still returns the index of the first segment equal to the placeholder. The null-provider check still throws `IllegalStateException` before any rewrite. A test should pin down that a URL containing the placeholder gets exactly that segment replaced and that host and other segments are left alone. It should also check that a null from the provider throws. Any other classes that probably still call the short names need a look.